In the fingerprint authentication fragment, the names of local variables in the scan-start path do not say what they mean. The boolean that records a missing fingerprint sensor or no enrolled fingerprints is named as if the user had cancelled. Nothing is cancelled there: the scan simply cannot start. The platform fingerprint manager is held in a cryptic abbreviation. Readers misread the flow and may treat a hardware or enrolment failure as a user cancel. The names should describe what the values hold, and behaviour must stay exactly as it is.

When the fragment starts, it builds a FingerprintCompat. If the device has no fingerprint hardware, it reports FINGERPRINT_ERROR_HW_NOT_PRESENT, unless the prompt is already authenticating. If no fingerprints are enrolled, it reports FINGERPRINT_ERROR_NO_FINGERPRINTS in the same way. In either case it sets the final boolean authCancelled to true. Otherwise the flag is false. When the flag is true, the fragment posts message 3 to the UI handler, and the reset that follows detaches the fragment. So the flag really means "no scan can be started". Calling it authCancelled suggests a user or a CancellationSignal ended the scan, and that idea is easy to mix up with the real cancellationSignal a few lines further down. I'm renaming it to cannotScan, which matches what the existing comment already says: no scan is started.

On API 23 and above, the manager returned by FingerprintCompat.getFingerprintManager is held in fmngr. I'm spelling it out as fingerprintManager, both in the null check and in the authenticate call. There are other ways to tidy this, such as inverting the flag to a canScan boolean or folding the checks into a helper. I'm not doing either, because each one changes control flow or the order of the error callbacks. A pure rename keeps the logic identical and makes review trivial. The oddly named cryptoo argument is unclear too, but I'm leaving it out of this pass to keep the scope narrow.

The related helper code gets matching clean-up: the initGcmCipher parameter, the cipher local, and the fragment parameter and local in attachFingerprintFragment. Both variables here are locals, so nothing outside this method refers to them. Tests should still pin down behaviour. With no hardware or no enrolment, the right error code is delivered, but only when the prompt is not already authenticating. Message 3 is posted and authenticate is never called. With both checks passing, authenticate is called with flags 0 and a null handler.